When I pick a day range in the income list's date picker and it gets rejected with the "我知道了" notice, the rejected range is kept as the current selection. Reopening the picker or refreshing then uses a range that was never accepted. A rejected range should leave the previous selection in place.

In `onConfirmDayRange` I replace `mRxDateSelect` with a fresh `RxDateSelect` that has the month cleared and the new start and end days set. Only after that does the check run. When it fails, it builds a dialog with `setHideCancel(true)` and OK text "我知道了", shows it, and returns. Nothing undoes the assignment, so the fragment keeps a range it just refused. The picker then reopens on that range, and any later query probably reads it too. The simplest fix is to keep the old object in a `mPrevRxDateSelect` field just before replacing it, and put it back on the rejection path before returning. Checking first and building the selection afterwards would be cleaner, but the check sits in a later method that seems to read the already-set `mRxDateSelect`. Saving and restoring leaves that flow alone.

One edge case needs a look. If the rejection path can also be reached from the month callback, or from another path that never sets `mPrevRxDateSelect`, the restore could bring back a stale value or null. A test should choose a valid range, then a rejected one, and check that the dialog appears and that `mRxDateSelect` still holds the valid days.